Callers throughout the app hold the configuration singleton as the concrete ConfigurationService class. That ties location expiry, tracking, and sync retry logic to one implementation. We want these callers to depend only on the configuration contract, so the implementation can be swapped or faked in tests.

Right now LocationInfo.isExpired gets ConfigurationService.getInstance() and stores it in a variable typed as the concrete class. It then reads "LocationModule.LocationDataValidityDuration" through getValueOrDefault, defaulting to 10 minutes, and compares the elapsed time against that. The same pattern shows up in Tracman, SyncService, and Syc. Every caller is coupled to the class even though it only uses contract methods: getValueOrDefault, setValue, and fTracking. I am introducing IConfigurationService in com.quanonia.core.config and typing the locals as that interface, while getInstance stays the way to obtain the object.

I am not changing getInstance's return type or adding an injection layer. Narrowing the declared type at each call site is the smallest step and keeps behaviour identical. The interface has to declare every method callers use, including the generic getValueOrDefault(String, Class, default), setValue, and fTracking, and ConfigurationService must implement it. The same narrowing is happening for Rfsrnr via IRfsrnr. A test should confirm that isExpired still returns true only when the elapsed time is strictly greater than the configured minutes, and still falls back to 10 when the key is absent.